Recipes saved by the old app are supposed to move into the new brewprint storage the first time someone opens the new app. Nothing checks that this happens from the main screen. It has only been exercised by calling the migrator by hand, and only for a recipe stored in grams. A recipe the old app stored in ounces should arrive with its water and bean weights in grams. It should be migrated when MainActivity resumes, and a second resume must not create duplicates. This needs to be covered so that upgrading users do not lose recipes or get wrong weights.

The test currently inserts one row into the old SQLLiteHelper recipe table with "unit" set to 0. It then builds a RecipeMigrator, asserts that check() is true and calls migrate(). It builds a second migrator, asserts that check() is false and calls migrate() again. Finally it inspects the resulting BrewprintEntity and BeanStashEntity rows. Water weight is expected to stay at 19.0, which suggests unit 0 means grams. That proves the migrator is idempotent in isolation. It proves nothing about when the app runs it or whether it honours the stored unit.

I want the test to follow the real path. I keep only the first check() as a precondition, then build MainActivity with Robolectric and set it up. I pause and resume it so it goes through onResume twice, close it, and then assert that a fresh migrator's check() is false. The two resumes are what pin "only once". Any duplicated brewprint or bean would show up in the list sizes the test already asserts. To start MainActivity I need its backends in place the way the other MainActivity tests now do it: set up the phone environment before building the activity and tear it down afterwards, instead of building things ad hoc. That probably means MainActivity, or something it calls on resume, has to invoke the migrator. I still need to check where that call belongs.

Switching the row to unit 1 makes the data an ounce recipe. The expected water weight becomes 19.0 × 28.3495, and I also assert the bean weight as 20 × 28.3495. If the migrator currently copies the numbers without looking at the unit, this fails, so the conversion has to be made in the migrator as well. Ratio stays 15.0 because it is unitless. Temperature still converts 200 °F to about 93.33 °C, and the skipped "2nd Pour" step must survive.

One thing still needs a look: whether the recorded samples are stored per unit and should also be scaled. The expected sample list in the test has to agree with whatever the migrator does there.